The tab 2 binding class refers to several resources by raw integer literals rather than by name. This covers the pointer view id in the views-with-ids table, the speed icon and its background for the finished and unfinished states, and the battery charge/discharge drawable. These numbers are opaque to readers. They also break silently whenever resource ids are regenerated, so the wrong image can end up shown or a lookup can fail. The wanted outcome is that every one of these references resolves through the generated resource names. Runtime behaviour should stay the same.

Today FragmentTab2BindingImpl mixes styles. In its static initializer, R.id.arc is put into sViewsWithIds by name, but slot 20 is registered with the literal 2131362282. In executeBindings, ivSpeedDrawable and mboundView7Drawable pick between literal drawable ids depending on speedFinished, and mboundView10Drawable does the same on batteryStatus. A literal is frozen to one build's R table. If resources are added or removed, the ids shift and these calls point at something else, with no compile error. The fix is to reference R.id.ivPointer and the tab2_speed_icon, tab2_speed_icon_done, tab2_speed_icon_bg, tab2_speed_icon_done_bg, tab2_battery_charge and tab2_battery_discharge drawables by name.

Each literal has to map to the right name, and the ternary ordering matters most. The first operand is the true branch, so speedFinished selects the done variants and batteryStatus selects the charge drawable. If a pair gets swapped, the code still compiles and the wrong icon shows. The comment's claim that both speed views switch together under the 0xa004 mask stays true, because only the arguments change and the flag logic does not. I also want to confirm that R is imported in this file and that all seven resource names exist in the project's resources.

The same cleanup is going on in sibling bindings, such as the wifi item's lock and connect drawables and the home-check view ids, so this file should match them. A test should inflate the fragment and check two things. First, the pointer view is bound at index 20. Second, toggling speedFinished and batteryStatus yields the done/normal and charge/discharge drawables respectively.